Code that rejects a tap, such as ActionClickListener, wants to announce a message together with its message type, but the speech engine only takes raw text plus a completion callback. I want a single call that takes a message and its MessageType and speaks it. The engine's default callbacks should also use plain Kotlin function types, like the countdown timer now does, so callers can pass ordinary lambdas.

Today SpeechManager starts with onFinished set to ConstantSupplier.DEFAULT_REF. Inside initialize, the voice callback is ValueCallbacks.NONE. The purpose of these holders is unclear from their names, and the voice callback does not match the Function0/Function1 style the timer now uses. To align with that, I will make onFinished default to a no-op Function0 (ConstantSupplier.NO_OP_10). The voice callback becomes a Function1 lambda that ignores its argument and returns Unit.INSTANCE. That also needs the Unit and Function1 imports.

For the new entry point I will not add another speaking path. I will add a small method that takes the text and a MessageType and hands the text to the existing speak with a no-op completion (ConstantSupplier.NO_OP_19). For now the type only documents intent and does not change what is spoken. I accept that rather than inventing per-type behaviour. I still need to check what speak does with its callback, and whether calling it before the engine is ready is handled. A test should pin down that the given text reaches speak, that different types produce the same speech, and that the default callbacks are harmless no-ops.